In the product editor, the temperature control options have a button labelled with the product's "Delete" text instead of a confirm label. That makes choosing a temperature look like deleting the product. The options' button should read the general confirm word, while the product's own action button keeps its Delete label.

The temperature options block in TemperatureControlContent passes PaymentOptionSummary.buttonContent to ComposeUiHelpers.button. That is the same RowScope label lambda the editor's action button uses, and it renders mobile_products_delete_act. So both buttons show Delete. Changing buttonContent itself would break the product's real Delete button. I'll add a second singleton next to it, confirmContent, that renders mobile_general_confirm, and point only the temperature options' button at it. I'll also update the class doc to describe both labels. The surrounding group start and end calls stay as they are.

In ProductEditJobTest, theTemperatureButtonOpensTheOptionsAndAChosenOneClosesThem already seeds an enabled ecan_ambient shipping setting and opens the options. Once the options are visible, the test should check that the screen holds a Text node with the confirm string and also one with the Delete string. That confirms the options got their own label and the product's Delete is still present. I'll widen the test comment to match, then let it go on to tap the cold option and see the options close.